The property factory is imported from several different packages across the code base, and its label-lookup method is called by different names. Consolidate every caller, including DiagramsProperties, onto the single factory location and its current method names. That way the property pane builds against one consistent API.

DiagramsProperties imports PropertyFactory from app.labels. It builds its author and model property rows by calling pf.getLabel(null, key, text), which passes a null first argument, a symbol key and a fallback text. Other callers reach the factory through app.diagram.labels, app.diagram.config, app.diagram.propertydefs or app.access. The factory now lives in app.diagram.factory. Its lookup methods have been renamed, so the old import and the getLabel call in this class probably no longer resolve.

I point the import at app.diagram.factory.PropertyFactory. I replace the three-argument getLabel with getFullName and keep the same arguments, so "pmAuthor"/"Author" and the symbol/text pair are unchanged. I deliberately don't switch to propertyName or namedProperty. Those take one or two arguments, and the null leading argument here probably selects a different lookup path, so I need to check that getFullName treats null the way getLabel did. A test should confirm that the author and model property rows still show the same names as before.